On the labor screen, a failed labor-records load still replaces the records list that item clicks and hours calculation use, even though the visible list keeps its old contents. The two then disagree. Separately, the sync dialog is only hidden, not closed, after a sync finishes.

In the runnable posted to the main thread after loading labor records, finalLaborRecords is always set to finalLaborRecords1. The comments say adapter positions index into that field, and that on error the adapter and visibility are left as they were. So after a failed load, the adapter still shows the old rows while the item click handler and calculateHours read whatever the failed call produced. Tapping a row could then hit the wrong record or go out of range. I'll make the assignment depend on laborRecordsBo.ErrorText being null or empty, the same test the error branch uses. That keeps the list and the adapter in step. I prefer this to resetting the adapter on error, which would change the existing behaviour of keeping old data on screen.

In the sync completion handler, syncDialog.hide() leaves the dialog attached to the window. I'll call dismiss() so it is actually closed. A test should load records once, force an error on the next load, and check that a row click still resolves to the original record.